The VAST parsing code reads XML node text and time intervals in several inconsistent ways. It mixes free helper functions, properties and method calls. Creative parsing should use the same extension-style calls as the rest of the parser, so the parsing layer reads uniformly. Parsed values must stay exactly the same.

In Creative's Linear parsing, the code reads Duration, the skipoffset attribute and AdParameters by wrapping free functions in let: text(it) and timeInterval(it). Elsewhere the parser calls node.text() and, in Ad, text.toTimeStampISO8601() on the receiver. Other files also need aligning: TrackingEvent and VAST use a text property, VAST has a number property, and VideoClick calls text(node). I want one style, so I'll switch Creative to receiver calls. That means element.atXPath("Duration")?.text()?.timeInterval(), the attribute's ?.text(), and it.timeInterval() in the non-percentage branch.

The behaviour must not change. A missing Duration still gives 0.0. A missing skipoffset still falls back to "" before it goes to timeInterval. A percentage offset is still scaled by duration, and AdParameters still defaults to "". I should check that the text() and timeInterval() extensions accept the Node types and strings used here, including the attribute node from getNamedItem. A test should pin down a missing Duration, "25%" against a duration of 40.0 giving 10.0, and a plain time skipoffset.